The Umeng update callback in the app settings screen uses opaque parameter names such as `i`, `updateresponse` and `appsettingactivity`. This makes the status switch hard to read and maintain. Rename them so the meaning is clear, keeping update-check behavior exactly the same.

UmengUpdateCallback keeps a reference to AppSettingActivity and implements onUpdateReturned. It switches on the status code. Case 0 passes the response to UmengUpdateAgent.showUpdateDialog with activity.context. Cases 1 to 3 show toasts, and any other value is ignored. The logic is fine, but the names `i`, `updateresponse` and `appsettingactivity` say nothing about what the values are, so the switch reads as a bare integer test. I'll rename them to `status`, `response` and `activity`. Because the constructor parameter then shadows the field, the assignment has to become `this.activity = activity`.

This is purely a rename. Nothing about the switch cases, the context used or the toast text changes, and the existing comments about status handling and activity lifetime still apply. The same cleanup is going into several sibling listener classes, such as the password visibility, rating and sidebar listeners, so the naming stays consistent. A test only needs to confirm unchanged behavior: status 0 opens the dialog with the given response, 1–3 toast, and other values do nothing.